The third-party login callback in IndexCommonActivity and its two shared helpers, onCommonFailure and onCommonSuccess, use single-letter parameter names (i, s). Someone reading the failure path cannot easily tell that the integer is a status code checked against 412, or that the string is the message shown in a toast. On the success path it is not clear that the string is the auth value handed on to the login data handler. Please give these parameters descriptive names so the login flow reads clearly. Behaviour must not change in any way.

Today the anonymous ResponseCallback passed to ThirdLoginApi.thirdLogin forwards onSuccess(i, jsonObject, s) to onCommonSuccess, and both onFailure overloads forward (i, s) to onCommonFailure. onVerification does nothing. onCommonFailure dismisses the dialog and then branches. If the value equals 412 it calls onCheckSupport. Otherwise it shows a toast of the string and, unless the activity is a GupMobileSmsActivity, reports a failed login with an empty AccountBean. onCommonSuccess passes jsonObject and the string to GiantUtil.loginAutoOrSwitchData. The names i and s hide what each value means, and that is the only problem here.

I am renaming parameters only. In the callbacks the int becomes code, and the strings become message on failure and auth on success. In onCommonFailure I use statusCode and content, because that method receives both the callback's code and message. In onCommonSuccess the string becomes auth, matching what loginAutoOrSwitchData takes. I am not touching control flow or the 412 comparison. I am also leaving the always-true TextUtils.isEmpty(jsonObject.toString()) guard as it is, since the comment already explains it and changing it is outside this task. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. Subclasses that override onCommonFailure or onCommonSuccess may still use the old names. That is legal, but it is probably worth a look for consistency.

Every reference inside each method body has to switch to the new name, or the code stops compiling. In particular that means the 412 check, the onCheckSupport arguments, the showToast argument and the loginAutoOrSwitchData argument. No new behaviour needs testing. An existing or simple test should confirm three things: 412 still routes to onCheckSupport, other codes still toast and report failure except from GupMobileSmsActivity, and success still forwards the auth string unchanged.